The welcome tutorial test only checks that the middle page's panel text appears after moving to page one, so it never shows whether the pager builds pages ahead of time. It should confirm that the last page is built only once its neighbour becomes current, keeping the check strict and stable.

Right now the test builds WelcomeScreen through Robolectric, checks that the adapter reports 3 pages, calls setCurrentItem(1) with the default smooth scroll, idles, and then counts views whose text matches welcome_panel. That shows the second page is there after the move, but it says nothing about when pages are created. It also depends on the animated scroll settling during idle(). I want the test to show that the third page, which carries welcome_settings, is missing right after setup and shows up only when page 1 becomes current. That follows from ViewPager's default offscreen limit, which is probably not overridden here, though I should check.

So I search for welcome_settings before moving and assert the list is empty, with a message that explains why. Then I jump with setCurrentItem(1, false) so there is no animation to wait on, idle, search again into the same list, and expect exactly one match. Reusing the list only works because it is empty before the second search. The screenshot and the skip-button check stay as they are.